The selection presenter, like several other presenters, refers to its reactive and null-check helpers through short, unclear names. A single letter with a suffix is used for the single-value stream type, the disposable container, the callback interfaces and the parameter checks. Nobody can tell what `m_2`, `h.a.s.a_2` or `j_2.b` mean without chasing them down, and that makes these presenters hard to review or change safely. These references should use the real RxJava and Kotlin runtime names across the presenters. The loading, list-filling, favorite-toggling and error behaviour must stay exactly the same.

Right now the presenter takes its selection stream as `m_2<List<AdSelectionGroupModel>>` and stores subscriptions in an `h.a.s.a_2`. It builds its callbacks from `h.a.u.d_2` and `h.a.u.a_2` anonymous classes and checks nulls through `j_2.a` and `j_2.b`. Going by how they are used, these are the RxJava `Single`, `CompositeDisposable`, `Disposable`, `Consumer` and `Action` types, along with Kotlin's `Intrinsics` helpers. Nothing is broken at runtime. The cost is that every reader has to rebuild that mapping in their head, and the same unclear names appear in the search, filter and sell-faster presenters too.

I'm going to swap the type and helper references for their real names and leave everything else alone. I'm deliberately not renaming the chain methods: the `.a(...)` calls on the stream, the overridden `a` in each consumer, and `disposables.b(...)`. Renaming those at the same time would spread the edit across every call site and every subclass, and it would mix a naming cleanup with changes to how the stream is wired. Keeping them as they are keeps this step mechanical and easy to check. `BasePresenter.handleError$default` and `f()` also stay untouched.

The one spot that needs care is that `j_2.a` has more than one meaning. With a value and a message string, such as `(list, "it")`, `(mvpView, "viewState")`, or the long multi-line string on the returned disposable, it is an expression null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. With two `Object` arguments in the favorite condition, it is an equality test, so it becomes `Intrinsics.areEqual`. If I map every `j_2.a` the same way, `toggleFavorite` would either fail to compile or pick the wrong branch. `j_2.b`, used on constructor and method parameters, consistently maps to `checkParameterIsNotNull`. The existing message strings, including the escaped ellipsis in the disposable checks, stay byte-for-byte the same.

The `areEqual(adModel.getFavorite(), true)` form matters for a null favorite. It has to go on returning false for null, so that a null favorite still means "add by id" and only an explicit true means "remove". A bare `getFavorite() == true` or an unboxing comparison would break that. In `fetchSelections`, the loading indicator has to turn on at subscription and off in the `Action`'s `run`. Success fills the list, and failure still calls `handleError$default` with `true` as the fourth argument and the same default mask.

In the other presenters the same replacement follows the same rules. `m_2` becomes `Single`, `b_2` becomes `Disposable`, and `h_2` becomes `Function`. The pair and tuple helpers move to `kotlin.Pair` and `TuplesKt`, the delegated-property array becomes `KProperty[]`, and the lazy field becomes `kotlin.Lazy`. Some call sites in those files, such as the `y.a(...)` map builders and the `p`/`t` reflection calls, probably still need a look so that they line up with the new imports. I'll make sure every file compiles with no leftover short-name imports.

Tests should confirm that the behaviour is unchanged. For `fetchSelections` that means loading shows true and then false around a successful load, `fillAdsList` receives the emitted list, and an error reaches `handleError` with the retry flag set. For `toggleFavorite`: a favorite of true calls `removeFromFavorites`, while false or null calls `addToFavorites` with the ad's id. On success, the returned ad has its pending flag cleared before `showSuccessAddToFavorite`. On failure, the original ad is sent back to the view and `onError` is called. Disposing the presenter should still clear the subscriptions it collected.